Three problems show up in the Doudizhu game. When the hint feature looks for a triple-with-kicker or bomb-with-kickers and finds no kicker, it no longer offers the player's bomb, because the bomb's cards have gone missing from the fallback. The luck score averages the landowner and farmhand win percentages when it should add them. A client that gets a "pass" before its side has been dealt fails instead of recording that seat's card count. All three should behave correctly.

In `tipPai`, the fallback at the end scans the counts `c` for the lowest bomb. The comment says failed searches reach it. It then builds its answer from `cl`. But the triple and bomb searches can take cards out of `cl` while hunting for kickers, and when they fail they leave `cl` short. So a hand of four 9s facing a triple-with-single, or facing four-with-two-pairs, gets a broken or empty hint. I could make each search put back what it took, but there are several branches and any new one could forget. It is simpler to rebuild `cl` from `myCards` right before the bomb scan, so it always matches what `c` counts.

In `DoudizhuScore.getAddInfLuck`, once `playcount >= 50`, `j` is the average of the two win percentages. With 20 landowner and 10 farmhand wins out of 50, that is 30 when it should be 60, so the point is never given. Both percentages share the same denominator, so their sum is the overall win rate. I will drop the `/2` and update the javadoc and example comment to match.

In `setClientRoundInfo`, the pass branch reads `putCards.get(playerNo)` without checking it. Before this side's deal `putCards` is probably still null, so the method throws, and whatever sets `nextCardCount` probably never runs. Guarding that branch with `putCards != null` lets the rest go on. That the rest then runs needs a check.

The tests should pin down three things: the whole bomb is hinted in both kicker cases, `getAddInfLuck` returns 1 for 20 and 10 wins out of 50, and a pass with 17 cards leaves `nextCardCount` at 17.